Several behaviours of the main window are wrong. Typing in the enrollment (matrícula) field pops up "Matrícula inválida" when the user only erases the last digit with backspace, and also when a long but purely numeric enrollment is typed. The listing of hour-dependent activities includes "Resumo", which belongs only in the hour-independent listing. Closing the window with unsaved data, answering "yes" to save and then cancelling the file chooser quits the program and loses the work. I want these fixed and covered by GUI tests, so that erasing and long numbers are accepted and a cancelled save keeps the window open.

In the application, `TextMatriculaKeyReleased` runs `Integer.parseInt` on the field text every time a key is released. After a backspace empties the field the text is "", so the parse throws and the invalid-enrollment dialog appears. A twelve-digit number overflows `int` and fails the same way. The real rule is "digits only", so I want the value parsed as a `BigInteger`, with empty text treated as zero. That avoids adding an arbitrary length limit. The current test, `matriculaSoAceitaNumeros`, only types "12a" and expects the dialog, so it catches neither false alarm.

I am extending that test in steps. First it types "1" and presses backspace, then checks that no dialog is up. Next it types "123456789012" and checks again. Last it types "a", so the text is no longer numeric, and expects the "Matrícula inválida" message and an empty field once OK is clicked. To check for "no dialog" I am adding a small `semDialogo` helper. It asks the robot's finder for all showing `JOptionPane` components and asserts the result is empty. The existing `dialogo()` lookup waits up to 5000 ms and fails if nothing appears, so it is the wrong tool for proving an absence.

Part of the window-closing handler now reads: if the answer is YES, call `FuncaoSalvar`, else if the answer is not NO, throw a deliberate exception so the close is aborted. On YES nothing aborts the close, even when the user cancels the file chooser and nothing gets saved. I am changing that logic to call `FuncaoSalvar` on YES and then abort whenever the answer was not NO and `salvar` is still false. That covers both a cancelled dialog and a cancelled save.

Testing this is awkward, because a successful close probably ends in `System.exit` and would kill the test JVM. I am wrapping the new test in `NoExitSecurityManagerInstaller` with a hook that records exit codes into a list, and uninstalling it in a `finally` block. The test types a name so there is unsaved data, closes the frame, clicks yes, cancels the chooser and waits for idle. It then requires the frame to still be visible and the list of exit codes to be empty. To reach the chooser I am pulling the lookup and positioning code out of `escolheArquivo` into an `escolha()` method that returns the fixture, and `escolheArquivo` builds on it.

The hour-dependent listing builds its array from fixed indexes, and it includes `Atividades[9]`, which is "Resumo". I am removing that entry. In the existing test that registers a "Resumo" event, I am asserting that the dependent list still shows "Pesquisa: 192 horas" but does not contain "Resumo". The independent list should still show "Resumo: 16.0 horas".

While I am in the main window code I am also tidying a few nearby things. The Word export will close its output stream with try-with-resources. Resetting the panels when starting a new file will also call `initAll`. Saving will not append ".dat" to a name that already passes `VerificaDat`. These get no new tests here, and the existing ones still need a look to confirm they still pass.